The session field `recordIndex2` has an unclear name. It sits next to `recordIndex`, but it really counts pages of records: it goes up once every ten records. A clearer name is wanted so the paging logic in the sync session and its handler reads correctly and is harder to misuse.

The sync session keeps two counters. `recordIndex` counts single records. `recordIndex2` is reset to 0 at the start. It is incremented when `recordIndex % 10 == 0` and passed to `computeWaitTime` and `sendIndexedPacket` as the page to request. In `MeterHandler` the same field is read to build the next query in the `frame[7] == 1` branch. In the case-2 branch a check against '\u0000' decides whether `parseRecordTotal` runs on that frame. The name `recordIndex2` hides all of this and makes it look like a duplicate of `recordIndex`. I'll rename it to `pageIndex`, which matches how it is used.

This is a pure rename. I'll keep the `char` type and every use as it is. That covers the field declaration, the reset, the increment, the retry path, and both handler uses, so nothing is left pointing at the old name. I'll search the project for any other readers of `recordIndex2`. No behaviour changes, so any existing sync tests should pass untouched. They should still confirm that the total is parsed only for page zero and that pages advance every ten records.